Tapping a notification row hands the screen the notification's id, but the action that follows needs the notification's link (its url). Rows should report the url instead. Separately, the date header rows in the notification list should be built reliably from the header layout, so the list shows its sticky headers without problems when scrolling.

In NotificationAdapter's bind, the click listener on viewItem calls onAction with the row's current position, looked up at click time with indexOfFirst, and item.id. The "open link" action on tvAction already passes item.url to onLink, so the row click is the odd one out: whoever handles onAction gets an id when it needs the url. I'll pass item.url there and keep the click-time position lookup, which still yields -1 if the item is gone. Passing a string instead of an id probably means the onAction parameter type and its callers need adjusting, so those still need a look.

For headers, onCreateViewHolder currently goes through SummaryBinding.bind on item_notification_header. That bind probably expects views this header layout lacks, so it may throw or wire the wrong views. Instead I'll inflate the header, cast the root to ConstraintLayout, and build SummaryBinding directly from that root and the tv_title view. This assumes the header's root really is a ConstraintLayout and contains tv_title, which I should confirm in the layout. A test should check that a row click reports the item's url with the right position, and that a header view holder inflates and its title binds.